Clean up readability in the settings screen and the other places where it has slipped. In several spots the code spells out the full package path for LocalContext every time it is used. It compares the SDK level against bare API numbers like 34. And it passes `true` positionally in the middle of a list of named arguments when building Settings. None of this is a bug, but it makes the code harder to read and review. Nobody can tell at a glance which Android release a check means or which field that bare `true` sets. Behaviour must stay exactly the same.

Right now SettingsScreen, ThemeChooser and IncomingExtras each get the context through the fully qualified androidx.compose.ui.platform.LocalContext.current. The file already imports the other Compose UI pieces it uses, so I'll add a normal import for LocalContext and shorten all three uses. In IncomingExtras, the canUseFullScreenIntent block is gated on Build.VERSION.SDK_INT >= 34. The comment next to it explains that this API exists from 34, but the code itself doesn't name the release. I'll switch it to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is also 34, so the boundary doesn't move: devices at 34 and above still get the check, and older ones still get no hint.

When SettingsScreen builds the Settings object, it passes `true` positionally between dialPrefix and acceptCalls. I'll write it as setupDone = true. Before I do, I need to confirm that the parameter in that position really is named setupDone. If it isn't, the named argument will fail to compile or will bind to a different parameter. Once it's named, the call no longer depends on parameter order, which is the real gain.

The same pattern turns up elsewhere, and the sweep should be consistent. The emergency helper compares against 29, and I'll use Q for that. The caller's notification-permission check compares against 33, and I'll use TIRAMISU. In place(), the dial prefix sits in a variable named uri that wraps a redundant string template. I'll rename it to prefix and rename international to dialled, since on the BOX route the dialled value carries the prefix rather than an international form. That rename touches every later use in that function. There is nothing new to test. The existing tests for settings round-tripping and number dialling should still pass unchanged, and if none of them checks that setupDone is true after saving, that is worth adding.